The settings and exit dialogs keep the hosting context in a field named `mcntxt`. The name is a cramped abbreviation and does not follow the `mX` member convention used elsewhere in the project. Nearby code has the same problem: the ad application uses a bare local called `flag` for whether a more-apps ad was shown, and the ad-loaded callback has a parameter also called `flag`. The dialogs and the ad code should read clearly, with names that say what each value holds. Behaviour, layout, fonts and click handling must stay exactly as they are.

Today `DialogSettings` stores the constructor's `Context` in `mcntxt` and uses it in several places. It calls `getAssets()` to load the title and content typefaces. It calls `getApplicationContext()` to load the zoom animation in `onClick`. It also casts to `ActivityHome` to reach `myApp` for rating, liking on Facebook and showing more apps. `DialogExit` uses the same field name and the same typeface and animation patterns, but no casts, and also reads strings through `getResources()`. Nothing is broken. The need is readability and consistency, so I rename the field to `mContext` in both dialogs. In the ad application I rename the local `flag` to `moreAdShown`, and the `onAdLoaded` parameter to `isAdLoaded` along with its javadoc.

I am choosing a pure rename over anything larger. One could replace the `(ActivityHome) mcntxt` casts with a listener, or drop the stored field and call `getContext()` from the dialog. Either one changes behaviour or risks a `ClassCastException` path that the existing comments already warn about. So I leave both alone. The comments about case-sensitive asset names and about which rows dismiss the dialog stay as they are.

Every use has to move with the field. In the settings dialog that means the constructor assignment, the two typeface loads, the animation load and the three casts. I also need to check that no other class reaches into either field by its old package-private name, because such a reference would break the build. The parameter rename on the `AdLoadedListener` interface does not affect implementors, since Java parameter names are not part of the signature. There is no logic to test. A build plus a quick manual pass is enough: open the settings dialog, tap rate, like and more, check that the fonts render, and open the exit dialog for both flag values.